The lookup of a hole's par from the course's par string is written out in two places. The scorecard setup reads each character of the string inline, and a separate helper only returns the par for the current hole. The par rule should live in one place so the scorecard, the hole intro message and hole scoring stay consistent. Game behaviour should not change.

Right now `par()` returns `parStrings[course].charAt(hole) - '0'` for the current `this.hole`. Two callers use it: the hole intro message, built from `texts[19]`, the hole number, `texts[20]` and the par, and `holeDone`, which scores the rival from the par. The scorecard branch, `case 3`, needs pars for all 18 holes, and the helper is fixed to the current hole. So that branch repeats the same character arithmetic inline in its loop. If the encoding of par strings ever changes, the two copies can drift apart.

I'll give the helper a hole parameter, `par(int hole)`. The scorecard loop then calls `par(i)`, and the other two callers pass `this.hole` explicitly. I considered adding a second helper for arbitrary holes and keeping the no-argument one. That would leave two nearly identical methods, so one parameterised method is cleaner. The parameter shadows the `hole` field, so the body must use the local `hole` and not `this.hole`. The course still comes from `this.course`. Behaviour is the same at all three sites, and indexes stay 0 to 17 as before. The new quit-from-main-menu test doesn't touch this code. The existing scorecard and hole-message behaviour should still pass unchanged, and a check that the scorecard pars match the par shown in each hole's intro message would lock the refactor in.